In the example that exercises the two-button dialog, the cancel and sure listeners print only a fixed message. The output never shows which button the click came from. The log line should include the text of the clicked button, so it is clear the right label reached the right view.

Right now `EngineExample` inflates `dlg_two_btn` as a `DlgTwoBtn`. It sets the cancel and sure texts from `input(...)` with "Cancel" and "Sure" as defaults. Each listener then prints a constant string, and the example calls `performClick()` on `dlg_two_btn_cancel` and `dlg_two_btn_sure`. Because each listener prints only a constant, nothing confirms that `setCancelText` and `setSureText` reached the views that are actually clicked. A mixed-up wiring would print the same output.

I'll have each listener cast its `v` argument to `TextView` and append `getText()`. The printed text then comes from the clicked view itself, not from anything I pass in, which is the point of the check. This needs an `android.widget.TextView` import. The cast assumes both button ids are `TextView` subclasses, as a `Button` is. I still need to check that in the layout, because any other view type throws `ClassCastException` on click. A test should assert that the cancel line ends with the cancel label and the sure line ends with the sure label.